In GameScene, the field that records whether the computer made the last hit is a boolean, yet it is named m_fIsAutoHit, with the prefix the class otherwise uses for floats such as m_fScaleX. Its neighbours m_bIsTouch and m_bPlayFlag use the boolean prefix. The misleading name makes the rally and scoring logic harder to read and invites mistakes. The field should follow the boolean naming convention. The match tests and their helper base class that touch it must keep compiling and behave exactly as before. There should be no change in gameplay.

In GameScene, m_fIsAutoHit is declared as a boolean that starts false. The reset block sets it back to false. The hit routine assigns it from isAuto and re-arms m_bHitAbleFlag. The foul check in ballAnimate awards the point to the opponent only when this flag is false. So it plainly means "the computer struck last". The f prefix reads as a float, like m_fScaleX and m_fRepairScaleX, and it clashes with m_bIsTouch and m_bPlayFlag declared right beside it. I will rename it to m_bIsAutoHit. I am not rewriting comparisons like `== false`, because the goal is a pure rename with no change in behaviour.

Since the field is package-private, the tests read and write it directly. MatchTestBase sets it from byComputer when it launches a ball. MatchTest uses it in three places. returnShot loops while the computer's shot is incoming and then checks that it has flipped. The enemy-return test waits up to 80 frames for it and asserts it. The computer-serve test asserts it once the ball is moving. All of these have to switch to the new name, or the test sources will not compile. It is worth searching the whole project for any other reference to the old name. The same tidy-up pass also fixes the misspelled private method showScoreInforamaiton in ScoreScene, which becomes showScoreInformation. That method has a single caller in the same class.

No new test is needed. The existing match tests already pin the flag's semantics: it is set after the computer returns a shot or serves, and it is cleared after the player's swipe. If those tests pass unchanged except for the name, that shows the rename kept gameplay intact.